ShareDrawableLoadCallback still imports from com.facebook.c and overrides methods named a(...), so it no longer matches the Fresco datasource API the rest of the app now builds against. It should subscribe through com.facebook.datasource so sharing with a gift drawable compiles and keeps working.

ShareDrawableLoadCallback extends BaseBooleanSubscriber, but it takes that class and DataSource from com.facebook.c. Its failure and result hooks are both overloads named a. One takes a DataSource<Boolean> and does nothing. The other takes a boolean and, on true, calls GiftShareDrawable.prefetchImage with a new ShareDrawableSubscriber. Other subscribers, such as GiftShareLoadCallback and ProfileCoverTask, are moving to com.facebook.datasource with the real hook names. Once that happens, these a overrides would no longer match anything in the base class, so @Override would fail to compile. I'm switching the imports and renaming the hooks to onFailureImpl and onNewResultImpl. The bodies stay exactly as they are, including the empty failure handler.

I prefer explicit imports over fully qualified names here because this file already uses imports. It's also worth checking the remaining callers for references to com.facebook.c. A test should confirm two things: a true result triggers the prefetch, and a failure or a false result does nothing.